Several modules fail to compile because they still import helpers from their old locations. `DateSupport` is now provided as `leo.work.support.Support.Common.DateSupport`. The base utility class is now named `CommonUtils`, and `XunLogUtil` sits under the base `utils.log` package. Every caller, including the sleep week sufficiency view holder, has to reference these new names so the build works again.

The week sufficiency holder imports `DateSupport` from `com.evdevan.module.common.date`. Its Monday-alignment helper calls `CommonUtil.getWeek(d)` on the day start. From there it computes `diffToMonday = 1 - dayOfWeek` and normalises to midnight again. The helpers this code needs now live under different names, so the old imports no longer match. I am making it a plain rename: `DateSupport` switches to `leo.work.support.Support.Common.DateSupport`, and `CommonUtil` becomes `CommonUtils` in both the import and the call site.

I am not wrapping or aliasing the old names. The other callers across the modules (chart views, the offline map dialog, the AI coach holder, the menstrual summary, the train calendar, the trace analyzer) move to the same names, and one consistent import keeps everything uniform. Three of those other files (the offline map dialog, the train calendar and the trace analyzer) also move `XunLogUtil` to the base `utils.log` package. The day arithmetic here doesn't change. One thing still needs a look: that `CommonUtils.getWeek` keeps the meaning the local comment describes, where 1 stays put and 3 moves two days back. A test should check that a mid-week timestamp still snaps to the midnight of that week's Monday.